The daily check-in flow reached from the library tab's check-in button has no end-to-end test. Nothing verifies that the first check-in of a day grants exactly one hint, that opening check-in again the same day offers no second reward, or that a milestone day (the fifth) offers a picture whose "color it" action opens the painting screen for that picture. This is reward logic users care about, and a double grant or a broken picture link should fail a test rather than reach players.

The library tab has a floating check-in button (fab_check_in). Tapping it starts CheckInActivity, which shows a CheckInRewardDialog tagged "check_in_reward" or, with nothing to claim, probably just finishes. Hints are kept in Prefs under RewardViewModel.KEY_HINT_COUNT. Progress is kept in PrefsStore under CheckInActivity.PREF_DAYS and PREF_LAST_DAY. I want one test in LibraryTabTest that drives this through the real button, not by calling the reward code directly, so the wiring from the tab to the activity to the dialog is covered as well.

The test needs a small helper that clicks the button, takes the next started intent from the shadow activity, and builds CheckInActivity from it with Robolectric. The dialog may appear asynchronously, so I use the existing waitFor helper and stop waiting when the activity is finishing or the fragment shows up. That gives a null dialog on a day already claimed instead of a hang. The hint count is read before the claim and compared after it, since start() may already have set a baseline. On day one, clicking tvClaimUnderline must add exactly one hint and finish the activity. Opening check-in again must show no dialog, finish the activity, and leave the count unchanged.

For the picture reward I don't wait four real days. Instead I set PREF_DAYS to 4 and PREF_LAST_DAY to 0, so the next open counts as a new, fifth day. The test then checks that tvColorIt is visible. Clicking it must start PaintingTaskActivity with a non-null "extra_id" and finish the check-in screen. I don't pin the exact picture id, because which picture is chosen is probably content-dependent.